The Door extension helpers for reaching the root database and its primary key manager are moving to a property-style form. The DAO wrappers, including the ContentEntryPicture wrapper, still call the old getter functions, so they will stop compiling. Please move every wrapper over to the new accessors while keeping key assignment exactly as it is. New rows with a zero uid must still get generated keys, and keys that callers set must be kept.

Today each write method in this wrapper (insert, insertAsync and insertList) fetches the key manager by calling getDoorPrimaryKeyManager and passing it _db.getRootDatabase() as an argument. It then draws a new key for table 138 when cepUid is 0L and leaves a nonzero cepUid alone. Both helpers are imported from com.mineza.door.ext. The other wrappers reach the same object with a receiver chain, _db.getRootDatabase().getDoorPrimaryKeyManager(). This file's argument-passing call shape is an odd one out, and it is unclear why it differs. Because the ext package is switching to properties, I point the imports at rootDatabase and doorPrimaryKeyManager and read the manager as _db.rootDatabase.doorPrimaryKeyManager.

I could keep thin function aliases so that this file changes less. But using the same expression in every wrapper is clearer, and it removes the mismatched call form here. Nothing else in these methods should change. The zero check, the nextId and nextIdAsync calls with 138, and the list loop all stay the same. I still need to confirm that the new properties return the same root database and manager instance as before, and do not build a new manager on each access, since that could upset key sequencing. I also need to search the rest of the project for leftover getRootDatabase and getDoorPrimaryKeyManager calls. Tests should check three things: inserting with cepUid 0 assigns a nonzero key and returns it, a caller-set cepUid survives unchanged, and insertList fills keys for zero-uid entries only, with the async path behaving the same way.